The upload dialogs and photo-handling code close their streams twice: once at the end of the try block and again in the finally block. Some paths hand-roll a null-checked, exception-swallowing close. Stream cleanup should happen once, in one consistent way, across the app.

In UploadPicDlg the copy loop writes to os from inStream, then closes both streams inside the try. The finally block closes them again. For inStream it uses a verbose try/catch with a null check that prints the stack trace. The early closes are redundant, and they are skipped when an exception occurs anyway, so the finally block is the only close that matters. I'll drop the in-try closes. I'll replace the input-stream block with FileUtils.closeInputStream from com.hotimg.utils, which probably does the same null-safe, exception-tolerant close. I still need to confirm that. I'm leaving the output-stream close as it is, because no equivalent helper is in use here.

The same pattern appears in UploadPicDlg2, and ProcessModifyActivity has bare in.close() calls, so those change too. A test should check that the copy still produces the full file, and that a null or failed input stream doesn't throw out of the finally block.